On the divination notes list, tapping a note row's edit icon, delete icon or expandable content does nothing, and on the history list tapping a record no longer opens its result. The row controls should work again, so users can edit, delete and read their notes.

The item-child click handler in DivinationNoteListActivity takes the tapped note from the adapter and switches on view.getId(). It compares against R.id.layItemEdit for edit, R.id.ivItemDelete for delete and R.id.layItemContent for opening the content. The note row layout probably now uses different ids (iv_edit, iv_delete, cl_expand), so none of these branches match and the taps are dropped. The fix is to compare against the ids the row actually has. I keep what each branch does: edit starts DivinationAddNoteActivity for a result with "did" and "id", delete calls showDeleteDialog, and expand opens the content. DivinationHistoryActivity has the same mismatch, where view_click should become cv_container.

I still need to check that the adapter registers these same ids as child-click views. If it does not, the handler is never called, whatever the ids say. A Robolectric test should serve replies from a local server and wait for the rows to load. On the notes list it should click each control on a row and check that edit starts the edit screen with that note's id, expand opens it, and delete shows the dialog. On the history list it should click cv_container and check that DivinationResultActivity starts with the "did" and "question" extras.